The landscape transfer ride list item crashes while binding when a ride's time or its destination ("to") value is missing. The ride number text ("12 (08:30)") and the relationship text ("Krakow -> Gdansk") are built by chaining string concatenation, and a null argument in that chain throws instead of producing text. One incomplete ride should not take down the whole list screen. The binding should finish and show the row even when those fields are absent, while keeping the current behaviour that a null receiver earlier in the chain yields no text at all.

In the binding's execute step, rideNumberText is built in stages. First the ride number value gets " (" appended. That intermediate result then gets rideItemVMRideTimetDataJavaLangObjectNull appended, and finally ")". rideRelationshipText is built the same way: the from value gets " -> " appended, then the to value. Every step checks its receiver for null and yields null if it is missing. None of them checks the argument. String.concat throws a NullPointerException when its argument is null. So if the time or the to value is null while the receiver before it is not, the binding throws on the UI thread.

The simplest fix is to wrap those two arguments in String.valueOf. Then concat always gets a non-null String and the null-receiver guards keep working as they do now. I could add another ternary on each argument that returns null. But that changes what the rows show: an existing number or from value would be thrown away whenever the second part is missing. That is a bigger change in behaviour than I want here. The "JavaLangObjectNull" suffix on these names suggests the values may already have a default applied before this point. It is unclear, and I still need to check how they are computed. Whatever is computed upstream decides what text appears when data is missing. This change is only about stopping the exception. The other concat calls take string literals, so they cannot hit this problem.

A portrait or other variant of this binding probably builds the same strings. It needs a look for the same pattern, even though only this file changes here. A test should bind a ride whose time is null and another whose to value is null, and check that no exception is thrown. It should also check that a fully populated ride still gives "12 (08:30)" and "Krakow -> Gdansk", and that a null number or from value still leaves the matching text null.